TimestampMapper still refers to the snapshot id set type by the opaque name pj1, both in its header comment and in the kind 0 cast. Related classes already use descriptive names for these types. The mapper should match them so readers can tell what kind 0 receives.

Right now, when kind is 0, the mapper casts value to pj1. It then reads and increments a sequence number under the SnapshotFunctions.c lock and wraps the value together with the delegate, without calling the delegate. Any other kind divides a number by 1,000,000 and hands the quotient to the delegate. The name pj1 says nothing. Elsewhere it is being renamed to SnapshotIdSet: DelegatingPlaceable now calls super(0L, SnapshotIdSet.i) and returns SnapshotIdSet from d(). This file has to follow that rename or it will keep using the old type name.

The fix is a pure rename. I update the cast, the local variable's type, and the mention in the header comment. I don't touch the locking, the sequence handling or the division path. I could add a wrapper or an alias instead, but that would leave two names for one type, so a straight rename is cleaner. I should search for any other pj1 references still left in this file. No new behaviour comes in, so compiling and running the existing tests for both kinds is enough to check it.